TouchPadContainer cannot be built the standard way Android builds views from layout XML, because it only accepts a context, attributes, a style attribute and a mask. It should also be constructible from just a context and attributes. Shortcut item equality should rely on plain, null-safe value comparison rather than an unclear helper.

The only constructor today takes (Context, AttributeSet, int defStyleAttr, int mask). When bit 4 of mask is set, it passes 0 as the style attribute to super, and it always passes null for the attributes. Layout inflation and other callers expect a (Context, AttributeSet) constructor. I'll add one that delegates with defStyleAttr 0 and mask 4. That reuses the existing masking path rather than duplicating the super call, and keeps the behaviour identical to a default-argument call. Attributes still go to super as null, so any styling from XML stays ignored, as it already is.

In the nested ShortcutItem, equals compares title and reports through h6.d_2.起来, a helper whose meaning is unclear. java.util.Objects.equals states the intent directly and handles nulls on either side. The icon comparison stays as ==. hashCode probably needs a look so it stays consistent with equals. A test should inflate or construct the view with two arguments. It should also check that items with the same icon and equal but distinct title and reports are equal, including null titles.